The shared runnable that reloads the interstitial after a failed load sits inside the ad SDK's own package under an unclear name. I want it in the app's own code with a name that says what it does, so readers and the SDK's namespace aren't confused.

Today `onAdLoadFailed` in this activity posts `new L_2(4)` to a main-looper `Handler` with a 5000 ms delay. The other screens do the same with kinds 1, 3 and 5. `L_2` lives in `com.applovin.impl.sdk`, so it looks like SDK internals even though it holds app logic that loads the interstitial again. Its doc comment also lists only kinds 1, 4 and 5, leaving out kind 3 from VideoPlayerLive.

I'm moving the class into an app package with a descriptive name and keeping the single shared class with its `kind` field. Rewriting each caller as its own lambda would spread the retry logic around and risk changing what runs. I'll fix the doc comment so it lists all four kinds.

Every caller's import and constructor call has to change together: this activity (kind 4), MainActivity (1), VideoPlayerYoutube (5) and the one passing 3. I still need to check for any other reference to `L_2`, such as keep rules. The kinds, the 5000 ms delay and the handler setup stay the same. A test should pin down that each activity's load failure posts the renamed runnable with its own kind after that delay.